The presenter for picking a city overrides a lifecycle method with the unclear name `a` and sends every UI command through `getView()`. This does not match the lifecycle and view-state API the shared presenter base class is meant to expose. Other presenters such as the phone and login ones have the same problem. The screen should behave as it does now, but use that readable base-class API so all presenters stay consistent and maintainable.

Today `SelectCityPresenter` overrides `a(SelectCityView)` and calls `super.a(view)`. There it captures a CallSite before subscribing and starts loading the city list. Every callback then goes through `getView()`. `onLoadingStarted` and `onLoadingFinished` toggle `showProgress`. `handleCities` reports a null list through `showCitiesError` and otherwise calls `showCities`. `handleError` logs the error and also calls `showCitiesError`. I want the override to be `attachView`, calling `super.attachView`, and every view call to go through `getViewState()`. A separate adapter or a local alias would keep the odd name around and drift from the other presenters, so I'll rename directly. The callbacks arrive asynchronously, possibly after the view has gone. Routing through the view state is probably what makes that acceptable, but I still need to check how the base class handles it.

The behaviour must stay the same. `onCitySelected` still tracks the selection, then calls `notifyCitySelected`, then `dismiss`, in that order. `onClose` still tracks the close button before dismissing. `AddPhonePresenter`, `ConfirmPhonePresenter` and `LoginPresenter` need the same `getViewState()` move. The two phone presenters' progress callbacks also need the readable `io.reactivex.disposables.Disposable` parameter type instead of the unclear `io.reactivex.b.c`. A test against a mocked view state should pin down several things: progress goes true then false, a null list triggers `showCitiesError`, a load error triggers `showCitiesError`, and selection calls notify before dismiss.